RaceScreenTest carries its own copy of the "did any recorded call start with this prefix" check, even though the recording Graphics used by the screen tests already offers the same check on a recorded frame. Two loops doing one job can drift apart, and each new test file is tempted to add a third. I want the prefix check to live only with the recorder, and RaceScreenTest to use it. This applies both where a test holds a recorded frame and where it holds only a plain list of calls. Every assertion must keep its current meaning.

Today RaceScreenTest has a private static helper that takes a List<String> of recorded calls and a prefix. It loops over the calls and returns true as soon as one starts with the prefix. Most assertions call it as drew(at(s, x, y).calls, "..."), where at() returns the result of Recorder.frame(s). They reach into that frame's calls field only to pass it back to the test's own loop. Recorder already has an instance method drew(String prefix), documented as "Whether some call starts with the prefix", with the same startsWith loop. So the test duplicates logic that its own fixture already has.

The obvious fix for the frame-based assertions is to call the instance method directly, as at(s, 120, 660).drew("region 24x12 f1"). That covers the tests for active and locked nodes, the sinking node with flag 64, the ship animation states, and the ghost replay. The first test is the awkward one. theWorldDrawsEveryNodeTypeOfTheLevel works with a local calls list, and it also builds a text string it searches with indexOf. It checks a long array of expected prefixes against that list, plus two negative cases: the type 5 chain link and the disabled node. It has no Recorder instance at hand to call drew on, so the instance method alone does not cover it.

One option is to restructure that test to keep the Recorder around. Another is to leave a private list-based helper in the test for just that case. The first means reworking how the test gathers calls and text. The second keeps the duplication I am trying to remove. I prefer to give Recorder a static drew(List<String> calls, String prefix) that holds the loop. The instance method then simply returns drew(calls, prefix). That leaves one loop in one place. Frame-based callers keep the short instance form, and the list-based test calls Recorder.drew(calls, e). Recorder is a package-level final class, so the static method can stay package-private. The test reaches it the same way it already reaches Recorder.frame.

The semantics have to match exactly. Both the old helper and Recorder's loop use startsWith and return on the first match. So a short prefix such as "region 1344x24" still matches any call that carries more detail after it. The assertFalse checks still pass only when no call at all begins with the prefix. Order does not matter, and an empty call list still yields false. I should confirm that the calls field the instance method reads is the same list at(...).calls exposed before. It appears to be, since the test was passing that field straight into an identical loop.

Once the helper is gone, the unused java.util.List import in RaceScreenTest probably needs a look. The first test still seems to hold its calls as a List, so the import may well stay. I also need to check whether other test classes carry the same private helper and could use Recorder's methods too. I would keep that separate from this change.

No new test is needed, because this is a behaviour-preserving refactor. What pins it down is the existing RaceScreenTest assertions. Every positive prefix, including the ship's "region 1344x24 f8 t2" mirroring case and the ghost frame at @142,292, must still be found. Every negative, such as the locked node, the sunk pointer image and hiddenState 0, must still be absent. If the suite passes unchanged, the shared method has the same behaviour as the copy it replaces.